Several auction screens set their status bar colour by passing the bare literal -1 to StatusBarUtils2.applyStatusBarColor. A reader has to know that -1 is the ARGB int for opaque white. The calls should state plainly that the status bar is white, so the intent is readable and no one mistakes -1 for a sentinel or "no colour" value.

In the vehicle detail activity, right after setContentView, the code calls StatusBarUtils2.applyStatusBarColor(this, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so swapping in the named constant changes nothing at runtime. It only removes the magic number. The real risk is that -1 reads like a "default" or "unset" flag. Someone could "fix" it into something else, or copy it, believing it means "leave as is". I haven't checked whether applyStatusBarColor treats -1 specially. If it does, the two are still identical ints, so behaviour can't differ.

The same literal appears in CWAuctionSessionActivity, CWAuctionSession2Activity, CWAuctionVehicleActivity and CWAuctiionMainActivity, so I'll change them all together for consistency. Each file needs an android.graphics.Color import. No new test is needed beyond confirming the status bar still renders white on these screens.